The demo launcher always runs against a stub server that never asks for real-name verification at login. That makes the SDK's real-name screens impossible to demo or check by hand. I want to launch the demo with the server requiring real-name verification, either closable or forced, selected at run time with -DrealName=required or -DrealName=forced.

Right now DemoLauncher.run starts a StubServer with the app key and points the SDK at it through the thirdsdk.server property. Then DemoDriver steps through whatever -Dsteps lists. No setting lets the server ask for real-name verification, so the login path that shows it is never reached. Other options are already passed in as system properties, the way steps and shot are, so I read a realName property the same way. If it is set, I call server.requireRealName(true, forced) before the SDK is given the URL, where forced is true only when the value is exactly "forced".

Any other non-null value, including "required", means a closable prompt. An unset property keeps today's behaviour. I still need to confirm that StubServer has requireRealName with that meaning for its two booleans. I also update the class doc to describe the new option. A run with each value should show the dialog, closable or not.